The city picker screen has several problems. Cities visited recently never appear, even when there are several, so users can't quickly re-pick a city they used before. If loading the city list fails, the user only sees a brief toast and has no way to retry short of leaving the screen. The header with the location, recent and hot cities is shared by both the full city list and the search results list, which is fragile, and a tap on a header row can turn into an out-of-range lookup. The recent cities section should show when there is history, a failed load should offer a retry, and header taps should be harmless.

Right now `mHeaderView` is built once and handed to `addHeaderView` on both `mSearchCityListView` and `mChangeCityListView`. A single view can only have one parent, so sharing it between two lists is asking for trouble. The comment relies on both lists treating a header as row 0, which is why the click handlers subtract one. I still want that shift in the search list, so I'll give it its own header: a plain empty `View`, added with no data and `isSelectable` false. The alternative would be to drop the header there and remove the `- 1` from its click handler, but keeping a header on each list leaves the index logic the same for both, and the comment only needs rewording.

The click handler that reads `mAreaList.get(position - 1)` has no check on the position. A tap on the header row arrives as position 0 and would ask for index -1. A non-selectable header probably won't report clicks, but `mChangeCityListView`'s header is the real, selectable `mHeaderView`. So I'll return early when `position < 1`, which covers whichever list this handler serves.

The recent cities bug is plain. In the success path, when `DatasStore.getRecentlyVisitedCity()` has more than one entry, the code sets the adapter on `mVisitedGridView` but hides `mRecent` with `GONE`. That branch should set it `VISIBLE`. I'm leaving the `size() > 1` threshold alone. With a single recent city the section stays hidden, which probably has to do with how the current pick is counted, and that still deserves a look.

For failures, `requestAllCitiesDatas`'s `failed` callback only hides the loading indicator and shows a toast. The method that shows the failed view and wires `btn_refresh` exists, but nothing calls it on this path. I'll call `onRequestAllCitiesDatasFailed()` after the toast. That method also needs to make `mHeaderView` visible, because the header starts as `GONE` until data loads, and the failure view with its refresh button lives inside it. Without that, the retry UI would be switched on inside an invisible header. The comment on `requestAllCitiesDatas` should then mention the retry button.

The test should pick a hot city twice so there are two recent entries. On the next visit it should assert that `ll_recent` is visible, tap the first entry in `mgv_recently_access`, and check that the returned `areaModel` is the older pick. A small helper to open the screen and wait for the adapter keeps these repeated launches readable.